When a contact's push registration is cancelled while the device's push token is still being looked up, the registration request that goes out once the token arrives runs after the cancellation's delete. The server ends up holding a registration for a contact the user just unregistered. An unregister must win over a register still in flight, so that no pushes arrive for that contact.

In NativePushRegistry, registering waits for the push token lookup, saves the token, and only then queues the PUT on NETWORK, which is a single thread running requests in the order queued. An unregister that arrives during the lookup removes the stored contact name and queues its DELETE at once. So the DELETE runs first, and the late PUT follows and re-registers the contact. The fix is for the queued task to check, when it actually runs, whether the preferences still contain CONTACT_NAME_PREFIX plus contactId, and to skip updateContact if not. Checking on the network thread, not when queuing, closes the window between queuing and running. Since the unregister removes the name before queuing its DELETE, ordering on that one thread keeps the check consistent.

In the bridge test I post register and unregister back to back on the page port, then wait for the unregister reply. To show that the network thread has drained, I unregister a second contact and wait until its DELETE reaches the server. Only then do I assert that the server holds no registration for CONTACT.